When a settings response has no "data" object, or "data" is not an object, the callback reports error -2 and drops the server's ret and msg. Such responses should still deliver ret and msg, with no parsed configuration, so callers see the real server status.

Right now the parse step pulls `data` with `optJSONObject("data")`, stores it as the extra on `jsonDataHolder`, and passes it straight to `parseConfig`. When "data" is missing or is not an object, `data` is null. `parseConfig` reads it without checking, so it throws. Going by the existing comment, `SettingCallback` then turns that into -2 and discards the ret and msg it would otherwise show. That hides useful server answers, for example an error code that comes with no payload.

I'll guard the call: only run `parseConfig` and `setData` when `data` is non-null, and otherwise leave the Envelope null. I prefer this to making `parseConfig` tolerate null, because it keeps the change to this one spot. Setting the extra stays as it is, so the extra is null in the same cases. Callers that read the Envelope probably need to handle null, and that needs a look. A test should send a response without "data", then one where "data" is a string, and check that ret and msg come through with a null Envelope and no -2.